The list adapters inflate their row layouts using bare integer resource IDs. These numbers are unreadable, and they silently break when resource IDs are regenerated. The StudentAttendanceAdapter, and the other adapters, should reference each row layout by its symbolic name so the code is maintainable.

In StudentAttendanceAdapter.onCreateViewHolder, the row view comes from LayoutInflateHelper.inflate(parent, 2131427408, parent, false). That literal only means something against one particular generated R table. If a layout is added or removed, aapt can renumber everything, and the adapter would then inflate the wrong layout or crash. The fix is to pass R.layout.item_attendance_student and import com.cyvalia.school.R. The sibling adapters get the same treatment with their own layouts: MarkAdapter, MockTestAdapter, ExamScheduleAdapter, EventsAdapter, StudentAdapter, AttendanceAdapter, TeacherClassesAdapter and others.

I am limiting this pass to the layout argument. The child view IDs, such as 2131230884 for the Chip and the missingViewId value, are still literals. Converting those is a separate, larger sweep, and R.id names need matching against the XML. I still need to confirm that item_attendance_student.xml exists and that R resolves in the com.cyvalia.school namespace. A build plus opening the attendance screen should show that rows inflate with the chip found.